Asking presence to start without location permission (only notification permission granted) does not end cleanly. The start should be refused and report false. No presence service should remain afterwards, and Android must not end the app over a foreground start that never completed.

Today, when a start fails, onStartCommand's catch block resolves the session's callbacks as false, marks the state failed if the session is still current, and calls stopSelf. It never enters the foreground. The stale-session branch also stops without entering the foreground. A service launched through startForegroundService must call startForeground even if it stops at once, or Android ends the app. Without location permission, something in the start path probably throws, so the refusal takes exactly that path.

I will add a small helper that posts a minimal notification through startForeground just before stopSelf, in both stopping paths. It ignores any exception, because Android may refuse the foreground entry when the permission is missing. Checking permission only in the caller is not enough, since the service still has to keep the foreground contract for any start it receives. The test grants only POST_NOTIFICATIONS, sets up delivery, and asserts that start returns false and the service is gone.